The theme colors holder still depends on opaque, oddly named runtime types: a mutable-state holder, a casted palette and hand-built gradient stops. Meanwhile the screens are moving to plain Compose calls and a ScreenComponents object with lightColors as a field. Callers should be able to read the current palette and get the accent gradient as a standard Compose Brush, without casts or unclear helper types.

Right now ThemeColors keeps the palette in a static final holder typed h0_2. Its static initializer builds that holder from ScreenComponents.lightColors through Z.b_2.s. getPalette() rereads the holder's value and casts it to Palette. createGradient() builds a two-element v_2 array from gradientStart and gradientEnd and passes it through Z4.l.D to L_2.b, returning an E_2. None of these types mean anything to the screens, which now import androidx.compose.ui.graphics.Brush and reference ThemeColors under aliases. ScreenComponents is becoming an object whose lightColors is a @JvmField ThemePalette, so the holder can be a plain static ThemePalette field that starts as lightColors.

I'll let the gradient come from the palette's own gradientBrush(), so the start-to-end order lives in one place. I'll return Brush, and add a few accessor aliases (palette(), colors(), current(), accentBrush(), buttonBrush(), gradient()) so the converted screens compile whichever name they use. One edge case: accentBrush and gradient are static finals fixed at class init from the light palette. If palette is reassigned they go stale, while the method forms recompute. I still need to check that ThemePalette really has gradientBrush(). A test should check that getPalette() returns lightColors by default and that createGradient() follows a reassigned palette.